A composable needs to register an activity-result launcher whose result lands in a piece of UI state. Today the callback only accepts a function, and nothing lets the result registry hand it a result by name. The result should be written straight into that state.

Right now `ActionCallback` has a single-argument constructor that delegates to the `(kind, md.k_2)` form with null. `onActivityResult` calls `function.e(result)` only when a function is present. For the launcher a composable registers, kind 3, I want to pass the `u0.t0_2` state itself. I'll add a constructor that wraps it in a function that calls `setValue(result)` and returns `xc.z_2.a`, which is probably the unit value. That keeps a single delivery path through `onActivityResult`. A separate state field with a second branch would duplicate it. The registry delivers results through a method `a(Object)`, so I'll add that and have it forward to `onActivityResult`.

One catch is that a second two-argument constructor makes the bare `null` in `ActionCallback(int)` ambiguous. I'll cast it to `md.k_2` so that callers building the null-function variant keep their behaviour. A null result is written to the state as null, not skipped. A test should check that `a(x)` on a state-backed callback sets the state to `x`, and that the one-argument constructor does nothing on a result.